The referral screen no longer builds against the current Wasabi design system. Many components it uses (the toolbar, banners, list items, button content slots, skeleton boxes, icons and their appearance presets) now take differently named parameters and appearance fields, and the button icon scope has moved. The screen has to be brought in line with the current API so the module compiles again. Its look and behaviour should stay the same: the same notes, code chip, total bonus row and invitee list, with the same paddings, alignments and colours. The other bonus and referral screens are being updated alongside it.

The referral screen still calls the design system with the older parameter names. The toolbar gets `onNavigateBack`. `Wasabi.Banner` gets `product`, `label`, `title`, `description` and `button` slots, and `GenericNote` also passes an empty `inlineContent`. `Wasabi.ListItem` is built from `mainContentLeading`, `mainContentLeadingDescription` and `mainActionTrailing`. The appearance copies use `background`, `padding`, `productAlignment`, `verticalAlignment`, `startPadding`, `interItemsSpace` and similar fields. The button icon is imported from the componentbase icon package and aliased as `ButtonIcon`. The library has renamed all of these, so the file fails to compile. The fix is mostly a one-to-one rename, and I want to avoid any change in behaviour.

Most renames map directly. `onNavigateBack` becomes `onBackClick`. `SkeletonBox` takes `skeletonType`. The banner slots become `edgeContent`, `labelContent`, `titleContent`, `descriptionContent` and `buttonContent`. `BannerLabel` takes `style`, and `BannerTitle` takes `size`. In the banner appearance, `containerBrush`, `contentPadding`, `edge`, `edgeContentVerticalAlignment` and `textBlockVerticalAlignment` replace the old fields. For the list item, `title`, `description` and `endContent` replace the old slot names. `listItemEndLabel` now takes `label`, `labelMaxLines`, `labelColor` and `labelStyle`, and `ListItemTitle` takes `style`. In the list appearance, `contentAlignment`, `verticalContentPadding`, `startContentHorizontalPadding` and `endContentHorizontalPadding` are the new names. `Content` wants `titleDescription`. `Icon.Solid` now takes the drawable positionally along with `iconColorFilters`. `ButtonIcon` keeps its alias but now points at `molecule.button.scope.Icon`, so the end-icon slot in `InlineButton` resolves inside the button scope.

Two call sites target helpers that probably live in this module and not in the library, and their signatures change too. `ReferralError` now takes `errorState` and `onRetryClick`. `GlyphCenteredText` gets `minFontSize` in place of `fontSize`. The new name makes it explicit that the title1 and title3 sizes are lower bounds for shrinking and not fixed sizes. I still need to check that both helpers are renamed to match, and that nothing else calls them with the old names.

Two old arguments have no replacement, and these are where the rendered output could change. `GenericNote` drops `inlineContent = {}`. Since it was empty, I expect no visible difference, but I should confirm the banner reserves no space for that slot by default. `InviteeItem` drops `interItemsSpace = sPx0_5`, so the gap between the invitee name and subtitle falls back to whatever `ListItemBasicAppearances.default()` provides. I should check that default, and if it differs noticeably, find out which field now controls that spacing. I am not inventing a new one.

Nullable slots keep their existing pattern. `labelContent`, `titleContent`, `descriptionContent` and `buttonContent` in `WarehouseNote`, and `title`, `description` and `endContent` in `InviteeItem`, still receive null when the state field is missing, so absent text still hides the slot instead of rendering empty. `TotalBonus` keeps `onClick = null` and unlimited label lines. The other screens in this area (conditions, bonuses, numbered list items) are being moved to the same names, so the whole module should compile together.

Tests should fix the visual result, not just the names. Screenshot or UI checks should cover the warehouse note with and without subtitle, text and button, and the generic note. They should also cover the code chip, both with the skeleton showing and with the copy icon tinted in the accent colour, as well as the total bonus row and an invitee item with and without a subtitle. The invitee title-to-description spacing and the vertical alignment of the banner edge and text block are the two things most likely to drift.